The campaign list screen does not report to analytics which campaigns a user was shown. When the list first loads, we want a "promotion list viewed" event. It should carry the source, the listed promotion keys, their count, the applied ones and the user's loyalty segment, so promotion exposure can be measured.

Today the success branch of `loadCampaigns` in `CampaignListViewModel` starts countdowns for timed campaigns and sets `hasPendingUpdate`. It sends nothing to analytics about the list itself, though clicks are already tracked through `trackPromotionClick`. I'll add a `trackCampaignListViewed` call to `AnalyticsInterface`, fanned out to the platforms as the other events are. I'll fire it only when `isInitial` is true. That way refreshes and reloads after pagination or errors don't inflate exposure counts.

The payload is every `promotionKey` in `campaignList.campaigns`, the size of that list, and the keys of campaigns where `isUnapplyCampaign()` holds, since those are probably the ones already applied. It also carries `eventSource.orEmpty()` and the loyalty segment's `eventKey` from `options.loyaltyHome`, defaulting to empty. An empty list should still send a count of zero. A test should check that exactly one event is sent on the initial load, none on a refresh, and that the applied keys are correctly filtered.